Several tests repeat the same steps to log in from the login screen: type the details, wait for the screen to finish, then read the started activity. That repetition is noisy and easy to get subtly wrong. I want one shared test helper that does a full login and returns the started Home intent.

Right now StartSupport has typeAndLogIn, which types the credentials and presses login, and logInToHome, which also waits on login::isFinishing, takes the next started activity from shadowOf(login), and builds HomeActivity from it. Tests that only need the login to complete, or only want to check which screen it opened, call typeAndLogIn and then repeat the await by hand. Some read the intent themselves. The rememberMe flag is fixed to false in logInToHome, so it can't serve those tests.

I'll pull the middle part into a public logIn(account, password, rememberMe) that waits for finishing and returns the intent. logInToHome will build Home from that intent. Callers in the CodeActivity, LoginActivity and WelcomeActivity tests can then use logIn and ignore the result where they don't need it. typeAndLogIn stays as it is for cases where login must not finish, such as the wrong-password step. The helper should still wait for the finish before it reads the intent. If it didn't, getNextStartedActivity could come back null.